When the device has no external storage, opening the file logger crashes with a null pointer. Every later log call also crashes because nothing was opened. Without an SD card, logging should quietly do nothing so the app keeps running.

Right now open() sets file from Environment.getExternalStorageDirectory() only when sdCardExist is true. It then passes file.toString() into a StringBuilder right away, so with no SD card it throws a NullPointerException. Even if the caller survived that, write() uses the static writer directly. If open() never got as far as creating it, every write fails the same way. The doc comment on write() also says open() must run first, which puts the burden on callers who cannot know whether storage is there.

I want open() to return the existing instance early when file is still null. write() should return at once while writer is null. This drops lines instead of buffering or falling back to internal storage. Logging to a file with no card has nowhere sensible to go, and a fallback would change where logs land. Guarding in write() also covers callers that skip open(). I still need to check whether close() or other methods touch writer without a guard. A test should pin down that, with no external storage, open() returns without throwing and write() is a harmless no-op.